The layout binding classes, such as the one for signature_action, look up their child views through a helper on the card-scanning library's CreditCardNumber class. That ties plain UI binding code to an unrelated payment library. These classes also don't share the standard view binding contract, so generic code can't handle them uniformly. Bindings should depend only on the standard view binding support and be usable wherever a standard binding is expected.

Right now SignatureActionBinding's bind method finds bt_signature_capture, bt_signature_clear and linearLayout1 by calling CreditCardNumber.findChildViewById on the root. If any lookup returns null it breaks out of the missingId block. The class is a standalone final class whose getRoot returns the LinearLayout root. Borrowing a lookup from io.card.payment makes no sense for layout code. Keeping that import means every binding drags in that library. The androidx view binding artifact already offers ViewBindings.findChildViewById and the ViewBinding interface, so I'll use those. Writing our own local lookup helper would duplicate what androidx already provides.

I'll switch the three lookups to ViewBindings.findChildViewById, make the class implement ViewBinding, and mark getRoot with @Override. Its LinearLayout return type is a covariant override of the interface's View, which is allowed. The missing-id control flow stays as it is, so a missing view still breaks out the same way. The other binding classes, CfSectionBinding, JobSignatureBinding, CfSignatureBinding and CustomFormListBinding, get the same treatment. The build setup probably needs a look to confirm the androidx.viewbinding dependency is declared. A test should inflate signature_action and check that bind fills all three fields, and that the result can be assigned to a ViewBinding.